The nine-item page's navigation presenter does not read or build cleanly. It calls RecyclerView and Fragment methods by unclear short names such as `a(...)` and `as_()`. Its view contract asks for an activity and a fragment manager under names that collide with Fragment's own methods, and one of them returns an unclear type `p`. The presenter should use the standard support-library calls and a view contract that a fragment can implement without conflict.

Right now `NineNewNavPresenter` takes its activity from `view.getActivity()`. It builds `NineNewListFgAdapter` from `view.getFragmentManager()`, which the `NineNewView` interface declares with the unclear return type `p`. It adds the grid spacing through `getNavRecycler().a(new SpaceItemDecoration(...))`, and on reselecting a tab it calls `fragment.as_().requestLayout()` before `reloadData()`. The short names are unclear, and I can't trust that they still resolve to the support library's real methods. The view's implementer is probably a Fragment, which already has its own `getActivity()` and `getFragmentManager()` with other return types and possibly final modifiers, so those interface names likely clash.

I'll rename the contract methods to `getAttachedActivity()` and `getPageFragmentManager()`, with the latter returning `android.support.v4.app.FragmentManager`. Keeping the old names and just fixing the type would still leave the override clash in the implementing fragment. The presenter switches to `addItemDecoration` and `getView()`, which match the fixes going into the Ddq, Pin, SnapUp and discount list fragments. The class implementing `NineNewView` still needs a look to add both renamed methods. `fragment.getView()` can be null if the fragment's view isn't created yet when a tab is reselected; it's worth checking whether that case can happen. A test should confirm that reselecting the current tab re-lays out and reloads that fragment, and that the nav grid gets its spacing decoration.